The Room database has no single well-defined holder. Callers refer to it under several names. The application creates it at startup without handing over a context, so it cannot be built on the device or in Robolectric tests. There should be one provider, created from the application context with "merlin2.db" at start. Until then, reading the instance should fail clearly, the way an unset lateinit property does.

Right now the application's onCreate imports DatabaseProvider from app.database and calls createDatabase(databaseFileName) with only a name. A Room.databaseBuilder call needs a Context, so the provider either reaches for some global or cannot build at all. Other code also names the database holder in several ways, as app.db, app.database, DatabaseHolder and AppDatabaseHolder. I want one Kotlin object in app.data. Its createDatabase takes a Context and a name, builds with context.applicationContext so an Activity is never leaked, stores the result in a lateinit instance and returns it. It is marked @JvmStatic so Java callers can use it directly.

In the application I switch the import to app.data and pass this. The other callers still need their imports moved to the new holder. A Robolectric test should create the database from RuntimeEnvironment.getApplication() with "merlin2.db" and work on a worker thread, because Room rejects main-thread queries. It should insert profiles through the profile DAO and sessions through SessionRepository, and check that listing by profile and deleting behave correctly. It should close the instance after each test.